The finance screen still runs on the old Taobao API request stack (android.taobao.apirequest, com.taobao.business) while the rest of the check module is moving to the mtop SDK and the new remote-business adapter. It needs to compile and behave against the new request layer. Errors from the finance summary request should go through the shared response error handling, so session failures and retries work the same as on the other screens. The screen should keep its "财务" title and its month-to-date range. This matters because the old request classes are being dropped and one screen left on them blocks the migration.

Right now FinanceActivity implements the old IRemoteBusinessRequestListener. Its onError takes a BaseRemoteBusiness and an ApiResult. When handleError(result) returns true, it keeps the ApiID in the public field mApiID. Otherwise it hides loading and passes result.getErrDescription() to handleError. It also overrides retryRequest(), which calls retryRequest(mApiID, mBusiness) and then clears the field. The title comes from setupTitle("财务"), and the date strings come from TimeUtil.toTimeString.

The problem is that the dependencies are moving. ApiID now lives in mtopsdk.mtop.common, responses are MtopResponse, and the business base type is RemoteBusiness in com.taobao.ecoupon.business.adapter. That package also supplies the listener interface with the new signatures. BaseActivity is probably changing as well: FinanceDetailActivity and CashStatusActivity call showActionBar for the title and responseErrorHandle(result, business, true) for errors, and they no longer override retryRequest. So this file has to follow the same pattern or it stops compiling.

I'll handle errors the way the sibling activities do. onError becomes "if responseErrorHandle(result, business, true) returns false, hideLoading()". I won't try to keep the mApiID bookkeeping by adapting it to the new ApiID type. The base handler is handed the business, and going by the sibling comment ("on a session error the request is queued so that retryRequest can resend the same call"), it owns the queuing and resend, presumably with the showLoading and cleanup itself. Holding a per-activity id would duplicate that and could resend twice. So the mApiID field and the retryRequest override both go. The old else branch also called handleError(result.getErrDescription()). I'm assuming responseErrorHandle shows the server's message before returning false, since CashStatusActivity's comment says the error text is still shown in that branch. That is worth checking in BaseActivity.

Other edits follow from the same move. setupTitle becomes showActionBar with the same "财务" string. The TimeUtil import and its calls become TimeUtils.toTimeString, with the same arguments. The range stays the first of the month at 00:00:00 up to the current hour and minute with second 59, with the month zero-based, so that behaviour should not shift. onSuccess only changes its parameter type to RemoteBusiness; the HashMap cast, refreshView and the hideLoading call stay the same. ShopBusiness must already extend the new RemoteBusiness, or be changed alongside, for the callbacks to line up. I need to check that, and also that nothing outside reads the public mApiID.

Edge cases. If result is null in onError, behaviour now depends on how responseErrorHandle handles it. The old code would have thrown on getErrDescription, so the base method should handle null. On a session-expired error responseErrorHandle returns true, so loading stays visible while the base layer re-logs in and retries. That seems intended, but if login is cancelled the spinner could be stuck unless the base layer hides it. The static calendars and the date picker listeners are not affected.

For tests, I want a failed finance request with an ordinary error to hide loading and show the server message. A session error should leave loading up and resend the same call once after login, with no duplicate request. A successful response should still fill the income, scan and coupon views. The opening range strings should be unchanged for a fixed clock, for example the 20th at 14:37 giving the 1st 00:00:00 to the 20th 14:37:59.